The FAQ search highlighting loop in FaqActivity uses confusing names. The list of match offsets and the loop variable have long names, one of them misspelled, that do not say what they hold. Rename them so the highlighting code is easier to read, with behaviour unchanged.

Today the highlighting code calls findOcurrences on the spannable's text and the query. It stores the result in occurrencesInnerSegmentNormalized and loops with occurencesInnerIndex, setting a BackgroundColorSpan from each offset to offset plus query.length(). Both names hint at a "normalized inner segment" that this code does not deal with, and the loop variable drops a letter. Each value is simply the start of a match, so I'm renaming the list to occurrences and the variable to matchStart. That fits the existing comment about a match at 5 spanning 5 to 9.

This is a rename of local variables only. The calls, the span bounds and the setText placement inside the loop stay the same, so behaviour does not change and no callers are affected. I'm leaving findOcurrences alone, since renaming the method would reach past this block. Existing highlight tests, if any, should pass as they are. A useful check is that a query still highlights exactly query.length() characters at each match.